In ClubPageFragment, the injected CastHandler is named privacyManager, but all it does is launch the Play Store flow when the user confirms. The name misleads anyone reading or maintaining the fragment. It should be renamed so it says what it does, with no change in behavior.

The fragment injects a CastHandler under the field name privacyManager. Its only use in the fragment is onPlaystoreConfirmed, which calls launch(requireActivity(), null). That has nothing to do with privacy, so the name hides the real job: sending the user on from an entitlement prompt. A name like entitlementDeeplinkHelper fits the use better. It also sits well next to the other paywall and entitlement fields, although entitlementSource is itself oddly typed as AnalyticsTracker4. I am renaming only the field. Changing the type is a bigger decision that needs its own look.

Field injection ties the field name to the generated members injector. The provider field, the constructor and create parameters, and the inject call there all move from privacyManager to entitlementDeeplinkHelper. The static injector method is renamed to match. Any other code that reads the field or calls injectPrivacyManager directly, such as tests, still needs checking. A build plus the existing Play Store confirmation behaviour is enough to check this. It is a pure rename.